On devices older than Android 12, tapping the Bluetooth toggle does nothing: it only writes a log line and returns. The BLUETOOTH_CONNECT runtime permission only exists from Android 12 on. The toggle should work normally on older versions and keep the permission gate on newer ones.

Today toggleBluetooth asks ContextCompat.checkSelfPermission about Manifest.permission.BLUETOOTH_CONNECT. If that is not PERMISSION_GRANTED, it logs under an unclear "TAGGHHDJJJJJ" tag and returns early. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API 31). On earlier releases it can never be granted at runtime, so the check probably reports it denied and the method always bails out. Older devices therefore never reach the toggling code.

I'm adding a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S guard ahead of the permission check, so the early return only happens on Android 12+. I'm not switching to the legacy BLUETOOTH/BLUETOOTH_ADMIN permissions, because those are install-time grants. Whether the manifest declares them for older targets still needs a look. The Build import also needs checking. A test should pin down three cases: below S with the permission "denied" reaches the toggle, S+ without it returns early, and S+ with it proceeds.